The album list test stops at renaming and deleting albums. It never checks what happens inside an opened album when pictures are selected and deleted. We want coverage for that path. Open the album in the media viewer. Enter edit mode from the overflow menu. Select one picture and delete it through the confirmation. Check that exactly one of the album's pictures is gone from the store. Also check that going back into edit mode starts with nothing selected, so the album-level delete option shows rather than the picture one. A selection left over from before would be confusing and could delete the wrong picture.

Right now the test creates a private "Seaside" album with no pictures, opens the album list, and drives the rename and delete dialogs. It ends with assertions that only "Seaside" is left in the store and on screen. The media viewer side, reached through the `opened` intent, is never exercised for pictures. The test has no way to observe selection state there.

To test picture deletion, the album first needs content. I'll add two photos to `seaside` via `store.addPicture`, built with `Media.photo` in distinct colours (`Color.BLUE`, `Color.GREEN`), and keep their ids. Afterwards I can count how many of those ids remain in `store.pictures`. Counting only my own ids keeps the assertion independent of anything else the store might hold.

The viewer is Compose, so I'll launch it with `ActivityScenario.launch` on `opened` and use semantic matchers rather than view lookups. Grid cells are best identified as clickable nodes under a scrollable-by-index ancestor. I'll wait until at least three such cells exist, probably because the grid has an extra clickable cell besides the two photos; it is unclear from here and still needs a look. That is also why I click index 1 to pick a picture rather than 0.

Entering edit mode goes through the "More menu" content description. Then I click the second clickable item in the popup, which is positional and somewhat fragile, but I can't see the menu labels here. A small `shows(text)` helper wraps `fetchSemanticsNodes` in `runCatching` so polling doesn't throw during recomposition. I'll use it to wait for either "Delete album" or "Delete picture".

The key edge case is the second entry into edit mode. A naive implementation might keep the old selection set. After deletion the deleted id might still be selected, and the UI would show "Delete picture" instead of "Delete album". The final assertion pins exactly that: after one deletion the store holds one of the two ids, and reopening edit mode shows "Delete album" but not "Delete picture". I'll give the deletion wait a 10-second window, because it goes through the store asynchronously. On failure I'll dump `Screens.texts(compose)` for diagnosis. No production code changes here; the test only needs the new imports for the compose matchers, `ActivityScenario` and `Color`.